The pending-tasks screen no longer builds. The navigation, view-model and request-loading code it relies on has moved to new packages and changed shape. The paging fragment base it extends now expects subclasses to supply their view model in a different way. The list-animation and view-rotation helpers also now come from different places. The screen should compile again and behave as before: it shows the user's pending requests, reloads them and the pending-task count from a cleared list on every refresh, and keeps its adapter and observers across view recreation.

Right now the fragment holds a private `screenViewModel` resolved through Koin's `sharedViewModel` with the TasksViewModel qualifier, and returns it from `getViewModel()`. It builds `MyPendingRequestsAdapter(homeDestinations, true)` in `onCreate`, calls `initialize()` on the view model, and registers the list, visibility and pending-counter observers once against the fragment lifecycle. On refresh it shows the empty view, clears the adapter and calls `reset()` and `loadPendingRequests()`. It then passes `callApi` a `PendingTasksCountCoroutine` object to fill `taskSummary`. Its imports point at the old navigation interface, at `com.solsato.common.rotateViewIfNeeded`, and at two adapter classes with unclear short names under `x0.a.a.a`.

All of these targets have moved or changed. The navigation interface is now `HomeNavigator`. The count loader is `loadMyPendingTasksCount`, which looks like an extension function on the view model, so `callApi` takes a lambda instead of a coroutine object. The list load is now `loadMyPendingRequestsList`, and the observers take a type argument. The sibling `MyRequestsFragments` and `PendingActionsFragment` are going through the same move. Their `screenViewModel` becomes an `override`, which tells me `BasePagingFragment` now declares that property, so this fragment has to override it too.

I want the function bodies to change as little as possible. So I import `HomeNavigator` under the old `IHomeDestinations` name. The two animation adapters keep their short names `a` and `c`, now aliased to the wasabeef `AlphaInAnimationAdapter` and `ScaleInAnimationAdapter`. This matches what the sibling fragments do, and it saves renaming every use in code I am not otherwise touching. The observers get `<Any>` because they are generic now. `pendingRequestAdapter` loses `private`, probably because the observers in `app.requests.observers` read it directly. That is also why `PendingActionsFragment` makes the same change. I also add a `_$_findCachedViewById` helper that looks the id up in `view`. It is probably reached from outside the class, and it returns null while there is no view.

The view model no longer has `initialize()`, so `onCreate` calls `reset()`. I am assuming that does the same start-of-life paging reset, but the `MyTasksVM` body still needs a look to confirm it. The refresh path already calls `reset()` right after clearing the adapter, so reset runs again on every reload. That should be harmless if `reset()` only puts paging back to the first page. The order of clear, reset, load list and load count stays as it is. The adapter's `true` flag also stays, while `PendingActionsFragment` now passes `false` explicitly.

A test should create the fragment and check that `onCreate` succeeds with the shared view model and that `getViewModel()` returns the overridden `screenViewModel`. It should then trigger a refresh and check three things: the adapter is emptied, a pending-list load is requested, and `taskSummary` receives the result of the count call. It should also check that `_$_findCachedViewById` returns null before the view exists and the matching view after it.